Every runtime permission request in JSBean (storage, camera, phone state, Bluetooth) goes through RxPermissions calls with unclear single-letter method names. These do not read as the library's documented API and probably do not resolve against the RxPermissions version the project builds with. The same problem affects Glide, Luban and ViewPager calls in other screens. I want these flows to use the library's normal, readable calls, each asking for the same permissions and running the same callback as now. That lets the code build, read and be maintained like ordinary Android code.

Every permission-gated path in JSBean uses one shape today: `RxPermissions.d(context).o(permissions...).z(new Action1() {...})`. The context is `getActivity()` in `checkDeviceKeyIsExist` and `ac` everywhere else. The callback is a raw `Action1` whose `call(Object o)` casts to `Boolean` and forwards to `call((Boolean) o)`. That pattern covers device-key checking, the file pickers, PDF viewing, multi-camera capture, the two Bluetooth paths (`getBlue`, `zgjControl`), and the `authCodeSign` and `setGesture` branches of the JS dispatcher. Each site asks for its own permission set: storage pairs in different orders, camera plus storage, phone state alone, or whatever `PermissionConfig.getBluetoothPermission()` returns.

The trouble is the names `d`, `o` and `z`. They are unclear, and they match neither how RxPermissions is normally used nor how an rx `Observable` is subscribed to. The RxPermissions usage this project relies on is `getInstance(context)`, then `request(String...)`, which yields an `Observable<Boolean>`, then `subscribe(Action1)`. Until the calls use those names, the code is hard to read and probably fails to compile against the real library.

I'm renaming each chain in place and leaving everything else alone. I could pull the repeated pattern into one helper, or switch the callbacks to typed `Action1<Boolean>` the way `BaseActivity` already does. Either one would change more than the calls: it would touch how the callbacks dispatch and how each site is laid out. That makes the change harder to check. A straight rename keeps every permission list, its order, and the callback body exactly as they are.

A few sites need care. The `setGesture` branch splits its call over several lines with a blank line inside the argument list, so the rename has to catch both the `request` and the `subscribe` halves. `checkDeviceKeyIsExist` uses `getActivity()` rather than `ac`, and that has to stay. The Bluetooth sites pass the result of `PermissionConfig.getBluetoothPermission()` straight into the varargs call. That only works if it returns a `String[]`, which I still need to confirm. The raw `Action1` with `call((Boolean) o)` relies on a `call(Boolean)` overload inside each anonymous class for the forward to land correctly. I'm not touching that, but I should make sure the overload is really there at each site.

The same renaming is needed well beyond this file. `BaseActivity`, `CameraAutoPlatformAddActivity` and `CameraHlsdActivity` use the same RxPermissions chain. They also have Glide calls (`with`/`load`), the Luban builder (`with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener`, `launch`), `OnCompressListener` callbacks (`onError`, `onSuccess`), `CompressionPredicate.apply`, `AlertDialog.Builder.create`, and ViewPager's `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. Imports that point at unclear classes such as `top.zibin.luban.g_2` and `e_2` need to become `OnCompressListener` and `Luban`. After the edits I'll search the whole project for any remaining short-named calls on these types, since a missed `.z(` or `.n()` will break the build or silently skip work.

For verification, the first check is that the project compiles against the real libraries. Beyond that, a test or manual run should confirm, for each entry point, that the system dialog asks for exactly the same permissions as before. Granting should reach the callback with `true` and run the existing grant branch, and denying should deliver `false`. The `authCodeSign` and `setGesture` dispatch cases, and both Bluetooth paths, deserve an explicit run, because their permission sets differ from the storage-only ones.